When a user's purchase history is empty, the screen has no proper empty state: there is no straightforward way to build the empty-history tile (image, title and explanatory text) and fill in its texts. The empty history should show that tile with its title and text set, so users see a clear message instead of a blank list.

Today StateTileBinding has a constructor but no static inflate. It holds one of three tile layouts, and its fields are plain Objects whose meaning depends on kind. Callers have to inflate sl_purchase_history_empty themselves, look up emptyImage, label, secondary and emptyTile, and cast the text fields on every use. I want a static inflate that mirrors the generated bindings, such as PurchasedItemBinding. It inflates the layout with attach false so the root comes back, adds it to the parent only when asked, and resolves each id through RequiredViews.find, so a missing id fails at inflation rather than later. I also want typed getters for the two text views.

For kind 2 the mapping is easy to get backwards. The title sits in secondary and the body text sits in label, so the doc comment needs to say that. The getters cast unconditionally, which means they are only valid on the empty-history tile. A tile of another kind would probably fail with a ClassCastException.

Other places still need a look. Whatever currently builds this tile by hand, likely the purchase history adapter, should switch to the new inflate. A Robolectric test of the purchase history for a user with no purchases should check that the tile appears with its title and text set.